Action modes in our activities do not work with AppCompat's own classes. The wrapper that drives the context bar is built on our in-house action mode, menu and inflater types. It also reaches into fields and methods of ActionBarContextView whose meaning is unclear and that are not public API. Callers cannot hand a standard androidx ActionMode.Callback to startSupportActionMode. What we want is for a mode started that way to work end to end. The context bar should show the title, subtitle and menu items. Item clicks should reach the callback. Back or the close button should end the mode exactly once. If the action bar was hidden beforehand, the destroy callback should arrive after the hide animation.

ActionModeWrapper currently extends our own ActionMode class and implements our MenuCallback. It builds our MenuBuilder, marks it by assigning menuType = 1, and wires itself in by assigning the callback field directly. getMenuInflater hands back a MenuInflaterImpl. On finish, it calls e() on the context bar, but only when a field called k_3 is null. On a menu change, it invalidates and then calls onActionModeClose on a listener read from a field called d_3. isTitleOptional reads a field named s. It is unclear what these names mean. Because they are not AppCompat's public surface, the wrapper cannot take part in startSupportActionMode at all.

The item click path has a second problem. onMenuItemSelected casts callback.wrapped to ActionModeHandler. Anything else throws a ClassCastException. So a plain androidx ActionMode.Callback could never receive clicks, even if everything else lined up.

My plan is to make the wrapper an androidx.appcompat.view.ActionMode that implements MenuBuilder.Callback, using only the calls AppCompat exposes:
- setDefaultShowAsAction(1) replaces the menuType assignment.
- setCallback(this) replaces the direct callback field.
- SupportMenuInflater becomes the inflater.
- closeMode() replaces the guarded e().
- isTitleOptional() on the context view replaces the field read.
- The menu change hook becomes onMenuModeChange. It still invalidates, then asks the context view to showOverflowMenu instead of poking the unnamed listener.
- setTitleOptional becomes the setTitleOptionalHint override. It calls super so the base class keeps its hint, and also pushes the value to the view.

With the callback holder's wrapped field typed as ActionMode.Callback, the click path calls it directly and the cast goes away.

I could keep our own types and adapt each AppCompat call around them. That would keep the wrapper tied to fields whose meaning is unclear and would leave the cast in place. Going through AppCompat's real classes is smaller and lets startSupportActionMode just work. The cost is that every other user of the old actionmode and menus types probably needs a look, since this wrapper no longer speaks them.

Edge cases to keep:
- Once finish has run, callback is null, so onMenuModeChange and onMenuItemSelected must stay no-ops. The existing null checks give me that.
- finish and invalidate return early once the wrapper is cleared from the host, so a second finish does not deliver a second destroy.
- closeMode now runs unconditionally. I need to confirm it tolerates being called when the bar is already closing, because the old code guarded on k_3.
- When the action bar was hidden before the mode began, the destroy callback has to wait for the hide animation rather than fire inside finish.

Around the wrapper, the host needs a window delegate that finds AppCompat's overlay layout, action bar container and context bar after onPostCreate. The activity base has to override startSupportActionMode to route through it and send key events through our dispatcher first. The callback holder wraps the caller's ActionMode.Callback and forwards create and destroy.

A Robolectric test should pin down these behaviours:
- After startSupportActionMode with a title and subtitle, the bar is visible and shows both texts and the menu item.
- performIdentifierAction on the menu reaches onActionItemClicked.
- Back ends the mode with exactly one destroy and leaves the bar gone.
- A later back key-up does not finish the activity.
- The close button ends a second mode.
- When the action bar was hidden first, starting a mode makes the container visible. Finishing does not call destroy until the hide animation has run.